The price-subscription data source, and the service interfaces around it, declare their asynchronous results with an unclear alias type, `v_2` from the `we` package. Readers and callers can't tell what it is. These signatures should use RxJava's `Single` directly, so the contract is obvious and consistent with the rest of the codebase, and behaviour must stay unchanged.

Today `BraraRiaDataSourceImpl` declares `addBraraRia`, `deleteBraraRia` and `getAllBraraRia` as returning `v_2<BraraRia.BaseResponse<...>>`. Each body just forwards to `networkService` with a URL from `baseUrlProvider.provideUrl(...)` and a request, which `getAllBraraRia` builds from `subscriberType` and `subscriberValue`. The name `v_2` is unclear. The repository already treats it as a Single: it calls `doOnSuccess` on it and documents `throwOnError` as failing "the Single". So the honest type to write is `io.reactivex.Single`. I am replacing the import and the three return types and leaving the method bodies and paths alone. That only works if the service interface and the Retrofit `BraraRiaApi` switch to `Single` too, so the types line up end to end.

I could keep a type alias, but that would keep the indirection that causes the confusion. So I am changing the declarations everywhere `v_2` appears. That covers the repository's `Single` and `Completable` (replacing `b_2`) and other interfaces such as `GeoRepository`, `BookingSource`, `CityLookup` and the function-type suppliers. Other code using `we.v_2` still needs a sweep, because any file left behind won't compile against the new signatures. Retrofit needs an RxJava2 call adapter to return `Single`. That is probably already configured, but I still need to check it. A test should pin down that each data-source method delegates to the service with the expected URL and request, and that the repository still turns an error response into a failed `Single`.